Creating a ringtone from typed text should carry on by itself once the speech engine reports that its silent "finish" utterance has ended. Today the ringtone test has to call the activity's completion handler by hand. That hides whether the real engine callback is wired up at all, so the flow may not work outside the test.

Right now the ringtone test clicks create, picks `rb_ringtone`, clicks save, idles the main looper and asserts `mode` is 3. Only after that does it compute the expected path with `uniqueOutputPath("Ringtone_hello ringtone", ".wav")`, add it to `MediaRows.paths`, and call `activity.onUtteranceCompleted("finish")` itself. I want the completion to come from the engine's own callback, probably delivered through the main looper, so that idling after save is enough to drive the flow. The activity side of this still needs a look: how the utterance listener is registered, and whether completion is posted to the main thread.

Once completion runs during that idle, the test's setup order has to change. The media scanner row must be registered before save is clicked, otherwise the lookup happens before the path is known. The expected path also has to be computed before the file exists, because `uniqueOutputPath` would probably pick a different name afterwards. The test should pin down three things. A single idle after save reaches `mode` 3 with no manual callback. The async synthesis still sets `timer`. The default ringtone ends up set.